The password and OAuth login flows in the authenticator still depend on the old task.TaskResult wrapper and the old loader.* loaders. The project now has an app-level loader result type and dedicated auth loaders. Login handling should move to those so the authenticator stops depending on the legacy task package.

Today PasswordLoginResultRunnable holds a task.TaskResult. It gets that result from PasswordLoginFragment.LoginLoaderCallbacks.onLoadFinished and enqueues it on the task runner. When it runs, it dismisses the fragment's dialog, then either shows result.getException() or completes login. The callbacks are typed on TaskResult<Bundle>, and AccountLoader builds the loader. So this runnable has to follow whatever result type the callbacks deliver. Otherwise the constructor call in onLoadFinished no longer matches once the callbacks switch to LoaderResult<Bundle>.

I am only swapping the import and the field, constructor parameter and local types for app.api.loader.LoaderResult. The dismiss-then-branch-on-getException logic stays as it is, and I leave the raw type alone rather than adding generics here. OAuthLoginResultRunnable and OAuthLoginFragment need the same change, and both fragments move their LoaderManager calls to destroyLoader and initLoader. I should check that LoaderResult offers the same getException and result accessors the else branch uses. A test should pin down that an exception result leads to showError and a success result completes login, with the dialog dismissed in both cases.